The main layout draws its own help icon on top of every screen, and it covers the top-right corner where the profile's overflow menu sits. A real tap there opens the help page, not the menu, so tests have to go around it. Help should instead be a button inside each screen's top bar, so nothing overlaps the bars' own actions and the overflow menu can be tapped normally.

Right now openOverflowMenu finds the Role.Button node whose bounds have top below 60f and left beyond 380f. It then fires SemanticsActions.OnClick through performSemanticsAction rather than touching it. The comment explains why: the main screen's help button lies over that corner. LogoutTest does the same for the last button beside the profile title. Once help moves out of the floating layout and is passed down for the top bars to show as their own button, that corner holds only the overflow action. A real performClick then reaches the right node, which is the behaviour the tests should pin down. I swap both call sites to performClick, drop the SemanticsActions and performSemanticsAction imports and the comments about the overlap, and keep the bounds-based pick as it is.

The access help test also has to change. The help button is no longer a child of the root, and the logged-out start screen probably has no bar that offers it. So it signs in, waits for the shifts screen, and clicks the first button beside the shifts title; the filter button comes after it. MainActivityContent then provides the navigate-to-help action instead of wrapping content in MainLayout. Each screen's bar still needs a look to confirm it shows the button in the same order.